The binding classes in app.databinding mark their nullability with the annotations `d.q0_2` and `d.o0_2`. These names say nothing about what they mean, and lint, the IDE and Kotlin callers probably do not treat them as null hints. WeatherDetailBinding should use the standard AndroidX nullability annotations, the same as the other binding classes, so that readers and tools understand which values may be null.

WeatherDetailBinding marks `sIncludes` and `sViewsWithIds` with `@d.q0_2`, the `rootLayout` field with `@d.o0_2`, and the constructor's `bindingComponent` and `root` parameters and the `setVariable` argument with one of the two. It refers to them by fully qualified name and has no imports for them. How they are used matches the AndroidX pair. `sIncludes` is assigned null in the static block, and the component is optional, so `q0_2` means nullable. The root views and the bound layout are always present, so `o0_2` means non-null. Sibling bindings such as WeatherAqiBinding and FragmentContainerBinding are moving to the same pair, so I am making the same replacement here.

I import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` next to the DataBindingComponent import and use the short names, as the siblings do. The static `sIncludes`/`sViewsWithIds` setup, the map size of 10 and the rest of the class stay as they are. This should not change how the class runs, assuming `d.q0_2`/`d.o0_2` are plain marker annotations. I still need to check whether anything else in the project uses those annotations before anyone removes them. A build that compiles this class, plus a lint or Kotlin nullability check against `rootLayout` and the constructor, would confirm the meaning is kept.